The social web view's controller contract still speaks the old in-app social UI's language: it takes UI actions, routes and the old callback type. The social web page now takes its instructions as bridge scripts and opens views by view name, so the contract needs to carry those directly. Two things are also missing. There is no way to reset the page (dropping or keeping its state, reloading it on retry or after an error) with a tracked reason. There is no way to pass the page the current game-play session id.

Today `WebViewController.attach` takes `WebViewCallbacks`, `dispatchAction` takes a `SocialUiAction`, and `navigate` (and its `navigate$default` helper) takes a `SocialRoutes.Route`. The web view that implements it talks to the page through a bridge. The view model already builds a `WebBridgeHelper.BridgeMessage` for each view (friends list, blocked players, privacy settings, player action sheet) and wants its script run once the page is ready. Keeping `SocialUiAction` in the signature would mean translating back and forth between two vocabularies. So `dispatchAction` takes the bridge message itself, `navigate` takes a `ViewName`, and `attach` takes the bridge's `WebBridgeCallbacks`. The `SocialRoutes` and `SocialUiAction` imports go, and `SocialViewTrackerImpl` and `WebViewEvent` come in.

I am adding `reset(keepState, reason, retry, errorCode)`. `errorCode` is nullable because not every reset follows an error. The reason is the tracker's `ResetReason`, so resets can be reported. I am also adding `setSessionId(String)` so the page knows the game-play session. `navigate$default` only changes its route type. It still nulls `requestCode` when mask bit 8 is set, and `requestCode` stays nullable on `navigate`.

Every implementer of the interface has to follow, and so does every caller that passed actions or routes. Those probably include the activity side and other places that still use the removed types, and each of them still needs a look. The view model test builds its controller as a dynamic proxy, so the new methods don't break it. The test should pin down two things. A player-action view must reach `dispatchAction` as an `openView` script for `socialActionSheet` that carries the `playerId`. A view not ready within the open-view time must yield an error event with code 8003, while a timely Ready event must be passed through.